The groups remote-permissions payload currently parses each entry through the generic RemotePermission JSON path, which does not reliably bind the entry to its permission type. The "microphone" entry should always yield a microphone permission and the "fsi" entry an FSI permission, carrying the server-provided title, description, button title and icon URL, so the permission banner shows the right prompt for each.

Today the FACTORY for GroupsRemotePermissionsData calls getObjectOrNull on the "microphone" and "fsi" keys with RemotePermission::fromJson. That means the permission's source probably comes from the object body itself rather than from which key it sits under. For groups the key already says which permission it is. So I'd rather parse each entry with a group-specific model, GroupRemotePermission.FACTORY, that reads only the display fields. Then I build RemotePermission myself with AudioSource2.MICROPHONE or AudioSource2.FSI, which means importing AudioSource2 here.

I'm switching to optObject so a missing key still gives null for that field, as before. I still need to check that GroupRemotePermission exists, or create it, with title, description, buttonTitle and iconUrl. I also need to check RemotePermission's constructor argument order. A test should check that each key maps to the right AudioSource2, that the four text fields carry over, and that an absent key leaves that field null.